On the payment info screen, the copy button puts the resident's account number on the clipboard, but what people need to paste is the payment key from the payment settings. Separately, the pool pass photo naming flow no longer lines up with the photo grid fragment. The first photo should take the current name as its title, later photos should be named through the dialog, and no earlier title should carry over.

In the copy case, `ActionClickListener` builds the clip from `MakePaymentActivity.accountInfo.accountNumber`, which is the wrong value for paying. I'll take it from `MakePaymentActivity.paymentSettings.key` instead. The clip label stays "account_number" and the "Copied" toast stays as is. Whether `paymentSettings` can still be null when this fragment's button is clicked needs a look. If it can, the copy would fail rather than quietly copy nothing.

In case 20, the code clears and sets `igf.photoTitle` and checks `igf.gridAdapter.items.size() == 0`. The new dialog listener writes the entered name to `fragment.placeholder` before calling `dispatchCameraIntent()`, so both paths must use the same field. Otherwise a dialog-entered name would be ignored, or a stale title would survive. I'll switch to `placeholder` and test emptiness on the adapter's `imagePaths` list, which is probably what the grid now holds. The reset to null on every click stays, so each photo starts clean. A test should check three things: a click puts `paymentSettings.key` on the clipboard, an empty grid sets `placeholder` to `currentName` and opens the camera, and a non-empty grid shows the dialog with `placeholder` still null.